The type behind the group model, obtained through `Alaska.getContactModel()`, is called `GroupSettings2`. That name says nothing about what the type is and reads like a leftover duplicate of `GroupSettings`. Every activity, dialog and task that keeps a `groupStore` field should refer to it by a clear name that describes what it holds.

Today `SelectGroupDiscussionActivity` imports `com.IXTENO.group.GroupSettings2` and declares `final GroupSettings2 groupStore = Alaska.getContactModel()`. The same pattern appears in many group screens, including the lobby, profile, admin password screens, `LeaveGroupDialog` and `CreateGroupChatTask`. Several of them also import the unrelated `GroupSettings`, which makes the "2" suffix confusing. The type is really the group model, so I'm renaming it `GroupsModel` in the `com.IXTENO.group` package.

This is a pure rename. In this file only the import and the field's declared type change. The field name, its initialisation and everything else stay as they are. Keeping the old name as a deprecated alias would leave the confusion in place. Every file that uses it has to move in step, or the build breaks. The type definition itself, and `Alaska.getContactModel()`'s return type, probably also change and still need a look. No behaviour changes, so the check is simply that the project compiles.